Deleting a catalog page loops over its image data views and deletes each, then commits once. If one delete fails partway through, the earlier deletes are left pending on the context without being rolled back. A failure should undo all of the page's deletes, leaving the catalog consistent.

Right now the delete handler in Catalog_Page goes through getPages(context), calls delete on every view that is a DBObject using context.getAnyConnection(), and then calls context.commit(). If one delete throws an SQLException, control leaves the method before the commit. Nothing rolls back the deletes that already ran, so whatever happens to them depends on how the context deals with uncommitted work later. That is a problem, because another operation could commit them without anyone meaning to. The fix I want is to put the loop and the commit inside a try block, call context.rollback() in the catch, and rethrow so callers still see the failure. The Catalog_Set delete-all path is getting the same treatment, so the two stay consistent.

I catch SQLException here rather than Exception. The enclosing method probably already declares SQLException, since it currently lets delete and commit throw, but that needs a check. A failed commit also goes to the rollback. cmpS.refresh() stays after the try, so it only runs on success. A test should make the second of two deletes fail and assert that rollback is called, commit is not, and the exception propagates.